Every test helper has to clear the app's cached network clients before each test. Otherwise a client kept from an earlier test sends that test's token or holds its application. The wanted outcome: each test's requests carry its own session without any per-test clearing, so helpers stay simple and late requests from an earlier test can't leak into the next one.

Right now `backend()` clears `RetrofitProvider.instances` before starting the backend, and the comment explains why: a Retrofit kept from an earlier test would send that test's token. The same clear shows up in nearly every test support class. Some helpers clear it again after `login`, or sleep before clearing, because background tasks from the last test can rebuild a client for the old application. That is fragile. The real cause is probably that the cached client holds on to a particular application and its token. So the fix belongs in how the client gets its session, not in more clearing from tests.

With the client no longer tied to one test's application, the clear here is dead weight, along with the `RetrofitProvider` import. I keep the `FileProvider` `sCache` reset, because it is a separate cache whose roots still point into an earlier test's folders. I reword its comment so it covers only that. The other helpers drop their clears too. A test should show that a test run after another one, including one with late background requests, sends its own token.